Several features of the doctor app call server endpoints that the central endpoint interface does not declare in its current form. These include hospital lookup (cities, departments, hospital detail, referral departments, checks and experts), the discover list, my tasks and sign-in, message templates, WeChat official-account messages, 400 phone calls, SMS chat, offline archive sync and editing a patient group. The managers therefore do not build against it, and those screens cannot reach the server. Every one of these endpoints should be declared in the same style as the existing ones, with the correct paths, parameters and reply types.

The interface holds every server endpoint as an upper-case Api constant, built with Api.get or Api.post from a path and a reply type. Lists and pages use a TypeToken. Single-argument lookups end their path with a bare "name=", as GET_REFER_HOSP_PHYS does with "?hospitalId=". The managers for hospitals, tools and patient archives use a different style. They call names like Apis.organizations.invoke(), Apis.referralDepts.invoke(...) and Apis.patientArchives.query(...).callback(...).send(), and as far as I can tell the interface declares nothing under those names. That mismatch is the whole problem. Whole feature areas have no endpoint declaration they can compile against.

I am declaring the missing endpoints in the interface's existing style, not adding a second, fluent declaration mechanism. The managers can then move to the execute(...) and newRequest() forms that the rest of the code already uses. An endpoint with one trailing argument keeps the bare "name=" form. One with several arguments gets a format template with %s and %d placeholders, such as getOrganizations?pid=%s&level=%d or getRecordsSince?mirrUserId=%d&lastModified=%d. The placeholder type matters. A long mirrUserId goes to %d, and the SMS records call takes its mirrUserId as %s. I will check that each caller passes a value that matches its placeholder, because a String given to %d probably fails only when the request is built, not at compile time. The paged hospital replies use Page from the component domain package, since HospitalManager reads data().getData() from them.

Some endpoints carry their arguments in a way the path cannot show, so I am writing that down next to each one. getOrganizations treats an empty pid as the root, and level 1 returns provinces with their cities in childList. The hospital list lets organizationId and deptId be empty, and pageNo starts at 1. getGzhList takes the last server time in epoch ms, with 0 on the first call. The new and old official-account message calls take openId and lastMsgId or oldMsgId as request headers, not query parameters, so their paths have no placeholders. The SMS records call uses lastModified 0 for the newest page, and otherwise returns the records older than that time. ADD_ARCHIVE replies with the stored record, unlike ADD_RECORD, so it is typed to PatientArchiveEntity. DELETE_MSG_TEMPLATE replies with a Boolean. CALL_PHONE replies with a Call404PhoneDO that names the call, and CANCEL_CALL_PHONE takes that doctorCallId.

Other code has to change with this. HospitalManager switches to the new constants. In getOrganizations it passes "" and 1 explicitly. Its referral lookups still decide on a null result from data(), not from success(). ToolManager moves CALL_TELEPHONE and SEND_SHARE_SMS to setParams(...).execute().getResult(), and it gains callPhone and cancelCallPhone. PatientPresenter exposes those two as blocking calls and adds some alias methods. PatientArchiveManager needs the sync, add and delete endpoints. HospitalManager.searchHospitals passes its keyword into the deptId slot of GET_HOSPITAL_LIST. That needs a look, because the two names do not obviously mean the same thing.

There are edge cases. An empty pid must still produce "pid=" in the URL and not drop the parameter. A trailing "=" endpoint given a long must not pick up a formatting artefact. The imports also need to stay tidy. Page, several hospital, me, chat and patient DOs, and the FindEntity, GzhMsgEntity, MsgTemplateEntity and PatientArchiveEntity entities all become referenced.

A test should pin down the request URL each constant builds from sample arguments. For example, GET_ORGANIZATIONS with "" and 1 should give pid= and level=1. GET_HOSPITAL_REFERRAL_DEPTS with two numbers should fill both placeholders, and the single-argument endpoints should append their value. The test should also check that each reply type deserializes into the declared shape, in particular Page<DeptDO> and the List TypeTokens.